The football game screen calls the stage, batch, input multiplexer and asset descriptor types through one-letter names such as a(), a(float), b(), e() and i(), and the screen's own lifecycle overrides carry those names too. The screen is hard to read and hard to change: nobody can tell at a glance which call draws, which advances a layer, or which hook is creation versus disposal. I want these calls and overrides to use clear names that say what they do, with rendering order and behaviour exactly as they are now. The other game screens should follow the same naming.

Today the screen overrides a(), b() and e() from BaseGame. From what the bodies do, a() is creation: it calls super, then builds spinController. b() is the per-frame render, and e() is disposal, since it unloads assets. Inside the render body most layers are driven through an overloaded pair: a() with no arguments and a(deltaTime). The only way to tell them apart is the argument. The bare a() draws, and a(float) advances by the frame delta. reelGrid.i() supplies the batch that effectsLayer draws with. Input processors are registered through inputMultiplexer.a(...), and the load-error log reads asset.a for the file name. None of this is wrong at runtime, but the names hide the meaning. That matters most in render, where the draw order sets which layer covers which.

My approach is a straight rename to the vocabulary these types already imply. The lifecycle hooks become create, render and dispose. The no-argument stage call becomes draw, the float overload becomes act, i() becomes getBatch, the multiplexer call becomes addProcessor, and the descriptor field becomes fileName. I could add wrapper helpers in the screen instead, but that would leave the opaque names in the underlying types and in every other screen. The sibling screens need the same renames anyway: their stages, Gdx.gl, camera.project, addActor, setPosition and the Vector2 x/y fields. So renaming at the source and updating the call sites is the consistent choice.

The main hazard is the call order, because I must keep it exactly. Some layers draw before they act and others act before they draw. reelsView, reelGrid and touchHandler draw first. betPanel, winPanel, reelController, controlPanel and infoBar act first. If I "tidy" these into one pattern, I change what is visible on a given frame, so I keep each pair in its current order. The controlPanel.q() guard and the FootballCarnivalAssets.getInstance().a() check are methods on this project's own classes, not on the engine types. I leave them as they are here; they still need their own look. The comments about null fields before setupGameComponents and the null-message logging stay true, because behaviour does not change.

The create, render and dispose overrides only compile if BaseGame and the engine base class use those names. The same holds for the descriptor field, the Stage, InputMultiplexer and batch methods. Every other BaseGame subclass and every caller of these types has to move in the same step, or the build breaks. The @Override annotations help here: any screen still overriding a() or b() fails to compile instead of silently never running.

For verification, the main check is that the project compiles with every override still bound. Beyond that, a test should pin down that render invokes draw and act on each layer in the present sequence and only while the load check passes. It should also show that reelsView, betPanel and winPanel are skipped while controlPanel.q() is true. The error callback should log the descriptor's file name, and the multiplexer should register touchHandler before reelsView.